When a withdrawal is refused by the server (say, a wrong payment password), the account screen still behaves as if the withdrawal went through: the dialog closes and the summary reloads. A refusal should keep the dialog open for another try and show the server's reason.

Today `MineAccountSubscriber` calls `showLoading()` on success (or code 31019) and `onCodeSent(msg)` on failure. In `MineAccountActivity`, `showLoading()` dismisses `withdrawDialog` and calls `loadAccount()`, probably with a "submitted" notice too, while `onCodeSent` toasts the message. The trouble is that `showLoading()` is also the view's generic request-start hook, which RetryLoadingTransformer fires as every request begins. So the moment the user commits, the dialog closes and the account reloads, before the answer arrives and whatever it says.

Rather than add a flag to tell the two `showLoading` callers apart, I will give each callback one meaning. `showLoading()` becomes a no-op start hook. The "withdrawal taken" work (dismiss and reload) moves into `onCodeSent`, which the subscriber calls on success. A refusal goes to `showMessage(msg)`, which I expect to toast the server text. A test should answer the withdraw endpoint with a failure. It should then check three things: the message is toasted, `password=123456` is in the request body, and the dialog is still showing.